Two request builders in RequestUtils ignore the page size the caller asks for. The nearby-users request always sends num as 30, and the explore feeds request always sends 40. Callers need the requested count to reach the server so each screen can control how many items a page loads.

Both methods build a request with addParam calls and then set "num" to a string literal. The nearby one sends "30" next to lat, lng and gender. The explore one, built on HttpConstant.FEED.EXPLORE_FEEDS with privacy, sends "40" with a comment meaning length. Paging by offset already works, but the page size is frozen. Both method bodies seem to have a num value in scope that is simply never used, probably as a method parameter. So the fix is to send String.valueOf(num) instead of each literal. That keeps the parameter format the same as the String.valueOf calls already used for lat, lng and gender.

I still need to check that num really is declared in each signature. I also need to check that every caller passes the old value (30 or 40) or whatever it actually wants, because a caller passing 0 would now ask the server for nothing. A test should confirm that the built request carries the num the caller passed, not the old constant.